On a live story page, tapping like a second time while the first like is still on its way to the server inflates the count: the server ends up with more likes than the user actually gave. Two taps should add exactly two, whether the second tap comes before or after the server answers the first. Extra taps made during a send should not be lost; they should go to the server later.

Today the DIAN_ZAN handler in NewsDetailLiveActivity clears pending DIAN_ZAN messages and copies mClickCnt into mSendCnt. When mClickCnt is non-zero it sends the support request. Nothing stops a second DIAN_ZAN, probably raised by another tap, from running while the first request is still in flight. That second run overwrites mSendCnt with the current click total and sends again. Taps the server already has are then probably sent a second time, and mSendCnt no longer matches the request the first answer belongs to. The root cause is that mSendCnt is never cleared, so it cannot serve as an "in flight" marker.

I treat a non-zero mSendCnt as "a send is outstanding". If it is non-zero, the handler does nothing and the taps stay in mClickCnt. The StatusNewsSupport branches of both the success callback and onLoadDataError then reset mSendCnt to 0 before they reschedule DIAN_ZAN after mRefreshTime. The next send carries whatever piled up meanwhile. The error path matters as much as the success path: without a reset there, one failed request would block likes for good. I keep the button enabled rather than ignoring taps during a send, because the user's taps should still count. The test taps once, queues a second tap on the main looper so it lands while the first request is out, and advances the clock in 500 ms steps with short real sleeps so the network answers can arrive. It then checks the page count has risen by exactly two.